On the label screen, a "拉取数据中..." loading dialog is left showing when the screen is resumed more than once, and it also stays up when the label fetch returns an error or no result. The dialog should always close, so the screen never appears hung. A static view reference that can hold the activity also needs clearing when the activity is destroyed.

Today `onResume` always builds a new `ProgressDialogUtils`, assigns it to `updataTable` and shows it, without checking for an older one. If the activity resumes again before a fetch ends, the old dialog loses its reference and can never be dismissed. In the fetch callback, the success path calls `initLabelData_4_3_1()` again in some branches. But when `baseResultInfo` is null or its code is not 0, nothing closes the dialog. I plan to dismiss any existing dialog before replacing it in `onResume`. I also plan to dismiss it in the callback when the result is null or has a non-zero code. I'm putting that check after the existing handling rather than inside each branch, so success paths that refetch keep their dialog open. The failure callback probably needs its own look too.

`mRecyclerViewChooseLabel` looks like a static field holding a view. I'll null it in `onDestroy`, but only when its context is this activity, so a newer instance's reference isn't cleared. A test should check three things. After two resumes, only one dialog is showing. An error code or null result leaves no dialog up. After destroy, the field is cleared only when its context is the destroyed activity.